Our hand-written Room DAO implementations override Callable.call and the paging source's convertRows with narrower signatures that forbid checked exceptions. Any database or tracing work inside them that can throw a checked exception cannot be written cleanly, and such failures cannot reach Room's coroutine and paging machinery. Every DAO should let these exceptions pass to the caller, matching the interfaces they implement.

Today each anonymous Callable handed to CoroutinesRoom.execute or CoroutinesRoom.createFlow overrides call() with no throws clause. Java permits that narrowing, but it means the body cannot let a checked exception escape. The same applies to convertRows in the LimitOffsetPagingSource subclasses here and in WorkoutLogDaoImpl. The bodies open Sentry child spans, run transactions with beginTransaction, and read cursors. Any helper in there that declares a checked exception would either fail to compile or need wrapping in a try/catch that hides the real cause. Callable.call already declares throws Exception, and Room passes whatever it throws on to the suspending caller or the Flow collector. So the cleanest fix is to widen each override to throws Exception and let that path work. I should not add local catch-and-rethrow blocks.

For convertRows, the override can declare throws Exception only if the base method in LimitOffsetPagingSource allows it, so I need to check that before relying on it. The edit is purely about signatures. Span finishing and transaction end stay in their existing blocks, so the rollback and tracing behavior should not change. The change has to be applied in every DAO that uses this pattern, not only in this one. A test should confirm that an exception thrown inside call() reaches the coroutine caller unchanged, and that the open transaction is still ended.